The launcher screen's rate handler is hard to read and hides a lint warning. It builds its Play Store intent from a raw action string and an unexplained flag number, and `bindViews` looks up a rate view it never uses. The code should say plainly what it does, with no change in how rating behaves for users.

Today `RateClickListener.onClick` builds a market intent with the action string "android.intent.action.VIEW" and adds the flag literal 1208483840. A `@SuppressLint("WrongConstant")` annotation is there only to keep lint quiet about that number. If no app handles the market URI, the `ActivityNotFoundException` catch falls back to the web store URL. Separately, `bindViews` declares a local `rateButton` and never uses it. I checked the number: 1208483840 is 0x48080000, which is exactly `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`. I'll write those named constants and use `Intent.ACTION_VIEW` in both intents. With named flags lint has nothing to complain about, so the suppression can go. I'll also drop the dead lookup. The click listener is probably attached to the rate view somewhere else, so that wiring needs a look to confirm it doesn't depend on this local.

Behaviour should not change at all. A test should check that the market intent's flags still equal 0x48080000 and its action is VIEW, and that when no market handler exists the fallback still opens the web store URL for the same package name.